The offers tests open a client's detail screen their own way. They tap the row, wait for the next activity, then wait until the view pager has an adapter. The client tests open the same screens differently, waiting until the detail shows the client's name. Row matching also repeats logic that already exists in the shared test base. These duplicated steps drift apart and make the Robolectric suites harder to maintain. I want every suite to open a client and find a row by its text in one consistent way.

Right now `detail` in OffersTestBase takes the ClientFragment from `clients(phone)`, clicks the named row, calls `next(type)`, and polls until the ViewPager has an adapter. ClientDetailTest has its own `preDetail` that instead polls until `tv_name` equals the name, and ClientListTest repeats that same wait inline. `tapRow` walks every TextView of each row, using `collect` with a fresh ArrayList, and compares the text with `contentEquals`. That is what `shown(row, text)` already does in one call.

I'm moving open-and-wait into ClientsTestBase as `openClient(rv, name, type)`, bounded on Activity so it covers both detail activities. It waits on the name because that check works for every detail screen, not just ones with a pager. For the offers screens, the name is probably set in the same response handling that gives the pager its tabs. If so, once the name appears the adapter is already there, and the separate adapter wait can go. The thing to confirm is whether `pager.getAdapter()` could still be null after the name shows. If it could, `setCurrentItem(1)` would do nothing and the tab fragments would not stay alive. I'll leave a comment stating the assumption.

Once these changes are in, the TextView, ClientFragment and ArrayList imports here are unused and should go. ClientDetailTest and ClientListTest switch to `openClient`. `collect` apparently loses its list argument in another file, so every caller has to match the new signature. `clickInDialog` moves out of ClientsTestBase, and that needs a check that it still resolves for its callers. The existing offers tests pin this down. They should still reach the middle tab with all three fragments alive, and `tapRow` should still throw "no row shows" when no row matches.